The Robolectric UI tests in this package each keep their own private copy of the idle and click helpers, and the copies have drifted apart. Only one of them falls back to performClick when a view ignores the touch. The tests should share one consistent click behaviour so they exercise the app the same way and are easier to maintain.

PrtSettingsTest defines its own idle(), which advances the main looper by 300 ms, and its own click(). That click idles twice, then dispatches ACTION_DOWN and ACTION_UP, then idles again. It ignores whether dispatchTouchEvent handled the event, so a view without a touch listener silently gets no click. PrtHomeAndDatesTest already falls back to performClick in that case. PrtDateRulesTest matches the settings version, and PrtTrackerToolsTest has yet another shape with a separate touch helper and an idle that takes a duration.

Instead of patching each copy, I'm moving idle(ms = 300) and the performClick-aware click into one internal helper file in the same package. That also carries over the comment about the app's scale-click helpers needing a press and release after a 500 ms guard. The settings test then drops its private helpers and the now-unused Looper, SystemClock, MotionEvent and Duration imports, relying on the shared top-level functions. The other three test classes change the same way. PrtTrackerToolsTest still needs a look in case it calls touch() directly. The existing tests, if they still pass, are the check that the shared helper behaves as before.